The key-value helper used to fill named placeholders in localized strings and content descriptions is called KeyValue2. The stray "2" suggests a duplicate or temporary copy. Callers should use a cleanly named KeyValue instead, so the code reads clearly and nobody wonders which variant to use.

In HeaderModule, and in many other classes (LiveDetailFragment, AppInformationFragment, DetailModules, EpgChannelAdapter, DetailListBuilder), localized text is formatted through LocalizedText.getFormattedContentDescription or getFormattedResource. These calls take a map of named placeholders built with KeyValue2.ofSingle or new KeyValue2.Builder().add(...).build(). Only the name is the problem. Behaviour stays identical: the same keys such as "title", "season" and "channelName" are passed, and HeaderModule keeps its "" + title coercion.

I'm renaming the utility class itself rather than adding a KeyValue wrapper that delegates to KeyValue2. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove. Every importer and call site has to switch together, and the class file has to be renamed in the same step, or the build breaks. I still need to search the project for leftover KeyValue2 references, including any fully qualified ones. There is nothing new to test. A successful compile, plus the existing tests that check content descriptions, should pin it down.